Several Robolectric test classes each carry their own copy of two chores. One is faking a picture handed back by the gallery: encode a JPEG and register it under a content URI. The other is idling the main looper until the request Loader goes away. The copies have drifted. Some use a fixed URI and others a fresh one. JPEG quality is 80 in some and 90 in others. AdsJobsTest's wait also blocks on ordinary alert dialogs, while VehicleJobsTest ignores them. I want one shared way to do each, used everywhere, so the tests agree and the next test doesn't add another copy.

AdsJobsTest has a private `settle()` that runs the main looper until no dialog from `ShadowDialog.getShownDialogs()` is showing. Its comment says the Loader is included. It also has a private `jpeg()` that compresses a 64×48 bitmap at quality 80. The ad-creation test registers that JPEG under a hard-coded `content://media/external/images/media/7` and feeds it back as the pick result. VehicleJobsTest, AccountJobsTest and VehicleRulesTest each build the same kind of JPEG-plus-URI pair inline. VehicleJobsTest also has its own `settled()`, which waits only for dialogs that are not `AlertDialog`. So there are two waits with different meanings and four gallery fakes.

The wait is the subtler one. `settle()` treats any showing dialog as "not settled". Suppose a screen legitimately leaves an AlertDialog up after a request, such as a result message. Then `settle()` would spin until `idleMainUntil` gives up and the `check` fails. What the callers actually want is "the request's Loader is gone". That is exactly `settled()`'s condition: showing and not an `AlertDialog`. I'm moving `settled()` into the shared test helpers file next to `latestDialog()` and `latestToast()`. AdsJobsTest's three call sites become `check(settled())`. That is in `myAdsTab` and twice in the notification flow, around `next<AdsDetail>` and `next<DaseBoard>(launch())`. As far as I can tell those points only have the Loader to wait for, so the narrower condition should not change what they assert. It is still worth rereading them once the helper is swapped in.

For the picture, I'm adding a shared `galleryPicture(context, width, height)` that returns the URI. It encodes at quality 90 and builds the URI from `System.nanoTime()`, so each call gets its own URI. That avoids registering two suppliers under `/7` on the same resolver if a test ever asks for two pictures. Returning the URI rather than an Intent keeps it usable both for `receiveResult` data and for the direct `BitmapConverter.decodeSampledBitmapFromUri` call in VehicleRulesTest. The move from quality 80 to 90 doesn't matter for these tests, which only check that an image is accepted and decoded to certain dimensions.

Once that is done, each test file drops its now-unused imports. In AdsJobsTest that means `Uri`, `ShadowDialog`, and the byte stream classes. `Bitmap` stays for now. The other files lose their stream imports, and AccountJobsTest and VehicleRulesTest their Bitmap/Uri ones too. AccountJobsTest also drops the unused `assertNotEquals` and `assertNull`. The helpers file gains `Context`, `Bitmap`, `Uri` and the stream imports.

No new behaviour needs a test of its own. The existing tests are the check: ad creation still gets past "Please select at least 1 image" and posts the ad, the profile photo edit still saves, the vehicle image paths still work, and VehicleRulesTest still gets 400×300, 800×200 and 150×150 back from the sampler.